In the landscape detail list of tick trades, rows with a missing time, price or volume show stale values from whatever row the recycled view showed before. Scrolling can make a trade look like it has someone else's time, price or volume. Missing fields should appear blank.

In onBindViewHolder, each of the three fields (time, price, volume) is written to its TextView only when the KTickSeriesBean value is non-empty. The comment even says so: empty fields are skipped. Because RecyclerView reuses holders, a skipped setText leaves the previous row's text in time_tv, transaction_price_tv or transaction_num_tv. The fix is to add an else branch to each check that sets the view to an empty string. I prefer that to hiding the view with visibility changes, because hiding would then need its own reset on every bind and would shift the row layout.

The price branch also sets the text colour. In the empty case I only clear the text. A leftover colour on an empty string has no visible effect. The outdated comment needs rewording. A test should bind a holder with full data, then rebind the same holder with empty fields and check that all three views read blank.